The privacy policy screen no longer compiles against the shared web-page binding and callback types. It still imports the activity callback and the webview binding from their old packages, and it refers to view fields and an override name that no longer match what the base activity and the binding provide. It should build against the current app packages and keep working as before: it loads the URL it is given and shows the privacy policy title with a working back control.

Right now `PrivacyPolicyActivity` imports `callback.ActivityCallback` and `databinding.CommanActivityWebviewAllBinding`. It reaches for `binding.webView`, `binding.titleText` and `binding.backButton`, and it overrides `adCallback`. The binding now lives in `app.binding`. It exposes `tbMain`, `tvToolbarTitle`, `ivEnd` and `wvAll`, where `wvAll` is looked up by the `webView` id. The callback interface is `app.callback.ActivityCallback`. `LicenseDetailActivity` is being moved onto the same binding fields and onto `override val activityCallback`, so the base class probably declares `activityCallback` now. That means keeping the `adCallback` name would fail to compile.

I will only re-point the imports, rename the field accesses, and rename the override to `activityCallback` returning null. The webview setup stays the same: clearing the cache, enabling JavaScript and zoom controls, setting the initial scale to 1, and using overview mode and a wide viewport. It still loads `intent!!.getStringExtra("url")!!` inside the existing try/catch. The back handler on `ivEnd` still goes through `onBackPressedDispatcher`. A quick check should confirm three things: the screen inflates without the binding's missing-view exception, the given URL loads in `wvAll`, and tapping `ivEnd` finishes the screen.